The spinner fields on the medication form binding are named by position (firstSpinner through sixthSpinner). Because of this, readers have to rely on comments to learn which spinner means morning, noon, evening, night, time or type, and they have to remember orderings such as "second is morning." That makes mistakes easy. The fields should instead be named for what they hold, matching the names the fragment comments already use: spMedMor, spMedNoon, spMedEve, spMedNight, spMedTime and spMedType. Every caller should read and write the same spinners as before.

Today AbstractMedicationFormBinding exposes six Spinner fields named firstSpinner to sixthSpinner and assigns them from constructor parameters in that order. MedicineFragment knows the meaning of each one only through a comment: second is spMedMor, fourth spMedNoon, first spMedEve, third spMedNight, and fifth and sixth are time and type. The slot order is alphabetical by the real names (Eve, Mor, Night, Noon, Time, Type), which explains why "first" means evening. Nobody would guess that, so a reader can easily wire quantMorn to the wrong spinner.

My plan is a pure rename in the binding. I am not adding accessors or a lookup by meaning on top of the positional names. Each field becomes its semantic name, and the constructor parameters are renamed in place, so the parameter order stays the same: spMedEve, spMedMor, spMedNight, spMedNoon, spMedTime, spMedType. Keeping that order matters because anything that calls the constructor positionally must keep working. The existing comment that spinners are stored in parameter order still holds. It may be worth rewording it, since it still speaks of "first to sixth."

In MedicineFragment, every use has to map to its counterpart: second becomes spMedMor, fourth spMedNoon, first spMedEve, third spMedNight, fifth spMedTime and sixth spMedType. That covers adapter setup, setSelection, and the save path that reads selectedItemPosition into quantMorn, quantNoon, quantEvening and so on. The slot-mapping comment can then be dropped. AbstractDiseaseDetailBinding and DiseaseFragment get the same treatment in parallel, and other callers probably need a search for the old names. A test should pin down the round trip. It should set quantMorn, quantNoon, quantEvening and quantNight to distinct values, plus a time and type text, then open and save the form and check that each value lands in the same field. It should also check that an unknown time or type text leaves the first item selected.